On the My Orders screen, the tab counts and the tab pages are attached to the wrong statuses. The 待付款 tab shows the count of delivered orders, and it probably lists them too, while the 待确认 tab shows unpaid orders. Each tab should show its own status, in the order all, 待付款, 待服务, 待确认, 待评价, for both the count label and the filtered list. Otherwise users see misleading numbers and orders under the wrong heading.

In MyOrderActivity, `types` is {"", "delivered", "pendingDelivery", "pendingPayment", "completed"}. Its comment says the page index is the index into this array, and that setOrderCount writes counts by the same order. setOrderCount sends "delivered" to tv_tabsNum index 1 and "pendingPayment" to index 3. So the second tab, which is 待付款, gets the delivered count and probably the delivered list. The fourth tab, 待确认, gets the unpaid orders. The cause is a swapped pair of entries, not a logic error. The fix is to reorder `types` to {"", "pendingPayment", "pendingDelivery", "delivered", "completed"} and swap the two matching branches in setOrderCount, so counts and pages stay aligned index for index. I'll also update the comment to name the tab order, so the array isn't reshuffled against the layout later.

The existing test in OrderTest encoded the bug. With one unpaid order and one awaiting delivery, it expected "0" on pendingPaymentLayout and "1" on pendingEnsureLayout. It should instead expect "1" on pendingPayment, "1" on pendingService, "2" on all, and "0" on pendingEnsure. Counts alone don't prove the pages are right, so the test should also click the 待付款 tab and take the fragment at viewpager position 1 by its switcher tag. It should then wait for a 待付款 order to appear and assert that no 待发货 text is listed there.